In the red envelope edit screen, the rounded amount shown for what the user types sometimes rounds down when it should round up. For example, "1.15" shows 1.1 instead of 1.2. The displayed one-decimal amount should follow the digits the user typed.

The text watcher parses the input with Double.valueOf and builds a BigDecimal with new BigDecimal(d). It then rounds to one decimal place with ROUND_HALF_UP and writes the result to allView. The constructor keeps the exact binary value of the double. So "1.15", stored as something like 1.1499…, sits just below the halfway point and rounds to 1.1. "2.25" happens to be exact in binary and rounds correctly to 2.3. The rounding mode is fine. The problem is the value it is applied to.

I'm switching to BigDecimal.valueOf(d). It goes through the double's shortest decimal string, so it sees 1.15 and rounds to 1.2. Parsing the string straight into a BigDecimal would also work. But valueOf is the smallest change, and the code stays built around the Double. The surrounding try/catch still handles input that doesn't parse. A test should check that "1.15" gives 1.2, "2.25" gives 2.3, and a whole number like "3" gives 3.0.